The crossword screens start a 12-second win-check loop every time a board loads. Each new board adds another loop, and the loops keep running after the activity is closed. They waste work and can act on a dead screen. Only one check should run per board, and it should stop when the screen goes away.

In Crossword13Activity, the grid-setup code posts an anonymous Runnable on mHandler with a 12-second delay. The runnable re-posts itself, and once gameover is set it only re-posts. Nothing ever removes it. Loading a new board therefore stacks a second loop on top of the first. Destroying the activity leaves the handler holding the runnable, which keeps polling and keeps a reference to the activity. I keep the runnable in a winCheck field. Before posting a new one, I call removeCallbacks(winCheck), and removeCallbacks with a null argument is harmless on the first load. I also add onDestroy, which clears every callback and message on mHandler.

The same problem exists in the sibling crossword activities, so they get the same treatment. The KenKen, Killer and Futo screens get only the onDestroy cleanup, on their tHandler. A test should check that loading a second board leaves exactly one pending check, and that none remain after destroy.